The video player manager reaches the application-wide context through CommApplication's Java-style static getter, getSAppContext(). That access pattern no longer matches how CommApplication now exposes its context, so this file and the other Kotlin callers need to move to the form the class offers today. Otherwise the module does not build.

Every use should read the shared context the new way while behaving exactly as before: login parameters, the default nickname, starting and binding the player service, ExoPlayer setup, audio focus, error strings and activity launches.

Throughout VideoPlayerManager, the application context comes from CommApplication.getSAppContext(). It is used in many places. It builds the livecast request parameters, where it supplies the PreferenceLoginManager auth key and the device code from AppUtils.getUUID. It gives the email for defaultNickName. It creates the intents for VideoPlayerActivity and VideoPlayerService, and binds and unbinds the service. It feeds DefaultDataSourceFactory, Util.getUserAgent and the ExoPlayer and DefaultRenderersFactory builders. It fetches the AudioManager for audio focus, is passed to SwayAnimation, resolves the live_dialog_error_msg string, and is compared against a caller's context to choose between startNewTaskActivityWithUrl and startActivityWithUrl.

CommApplication now exposes the context as a Kotlin property, sAppContext, rather than as a static Java getter. Probably it lives in a companion object without @JvmStatic on the getter. From Kotlin, the only way to reach it is the property syntax, and getSAppContext() on the class no longer resolves. The other call sites show the same pattern: CustomPlaybackControlView and PhotoGalleryFragment switch to CommApplication.sAppContext. WebFragment goes the other way, because parentActivityFromWebFragment and childActivity become the calls getParentActivityFromWebFragment() and getChildActivity(). That tells me the accessors were not all reshaped uniformly, and I should follow whatever form each member now has rather than assume properties everywhere. For this file only the context accessor matters.

I will replace each getSAppContext() call with a read of sAppContext. I won't add a local helper or cache the context in a field of the manager. A cached copy would hide later reassignment of the application's context, and a wrapper would just be one more indirection over a one-word property read. I also won't route these calls through the view's or delegate's context. Several paths, such as service binding and the NEW_TASK activity launches, run when there is no activity at hand, and they need the application context specifically.

The direct member calls on the result matter for nullability: startActivity, bindService, unbindService, getSystemService and getString. They compile only if sAppContext has a non-null type, which I need to confirm on the property. If it turns out nullable, each of these sites needs an explicit decision rather than a blanket !!. The equality check `context == CommApplication.sAppContext` keeps its meaning either way, since Kotlin == on a Context is equals(). The auth key is still removed from the deep-copied params before logging, and that stays untouched. So do the nickname rules, the mute handling that treats focus as granted, and the retry bookkeeping through onairNoAfterLogin. The only thing that changes is how the context is fetched.

Other Kotlin files that still call getSAppContext(), or still use the old property-style access to parentActivityFromWebFragment and childActivity, probably exist beyond the ones I know about. A project-wide search for those names is needed before building. Java callers deserve a look too, since they would need the getter through the companion unless it is annotated for static access.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old getter. After that, a smoke run of the player is worthwhile. It should confirm that returning to the player relaunches VideoPlayerActivity with the return_play, onair_no and seek_time extras. It should show that the service binds and unbinds cleanly on release, that playback starts with audio focus requested when not muted, and that the livecast request still carries auth_key and device_code while the logged copy leaves auth_key out.